ParcelStream uses a cache map type imported from a bare `collection` package instead of the standard AndroidX collection library. The method and parcelizer caches should use the AndroidX `SimpleArrayMap`, so the stream class fits the AndroidX dependencies and stays in line with its base class and related classes.

ParcelStream imports `collection.SimpleMap` and uses it in both constructors. The convenience constructor creates three fresh maps: two for read and write `Method` lookups and one for parcelizer `Class` lookups. The full constructor takes those three caches and passes them to `super(...)` in ParcelAccessorBase. The package name `collection` is unclear. I want these caches to be the AndroidX `SimpleArrayMap` instead, keeping the same String keys and value types. The ways the caches are used elsewhere should probably carry over unchanged, but I still need to confirm that.

Because the three maps go straight to `super(...)`, ParcelAccessorBase's constructor has to accept `SimpleArrayMap` already, or this will not compile. Any other callers of the full constructor also need updating, since its signature changes type. The same goes for any place that builds nested ParcelStream instances and passes the caches through. I also need to check that the build declares the `androidx.collection` dependency. A test should check that a round trip through ParcelStream still reads and writes correctly and that cached lookups are reused.